In SendMessageAction's success path, the parsed message is copied into a local named `it` and then used inside a trailing lambda passed to `updateSendResultAsync`. Readers can't easily tell whether `it` inside that lambda means the message or the lambda's own implicit parameter. I want the code to read unambiguously as operating on the parsed message throughout, with no change in behavior: same send-result update, same sender fill-in, same conversation updates.

Right now, when `isSuccess` is true, the code does `val it = msg`. It passes `it.msgId`, `it.sendTime` and `it.clientMsgId` with a status of 0 to `updateSendResultAsync`. Then, inside the callback, it touches `it.msgSender`, `it.msgId` and `it.groupId`. Because `it` is also Kotlin's implicit lambda parameter name, a reader has to work out which one is meant. That is a real trap: if the callback type gains a single parameter, `it` would silently resolve to that instead of the message. The cleanest fix is to drop the alias and refer to `msg` directly everywhere. Renaming the alias to something else would just leave two names for one object. `msg` is already a `val` and null-checked, so it smart-casts and can be captured by the callback as is.

Nothing else needs to change. The null-sender fill-in with `UserManager.getUserId().toLong()` and the `(msgId ?: 0) > 0` guard stay the same. So do the snapshot via `getMessagesByMsgId` and `updateLastMessageId`, and the unconditional `updateLastMsgId`. The failure branch is untouched. A test should confirm behavior is identical on a successful send: the sender is filled when null, the conversation snapshot is written only when msgId is positive and messages exist, and `updateLastMsgId` always runs with the message's msgId and groupId.